Generated code-table entry classes initialise each code constant through get(), which validates the code. That validation may need a database transaction, and class initialisation does not have one, so loading the class can fail. The constants should be created without that validation while staying trimmed as get() trims.

Right now the generator in Code writes each constant as a static final field initialised with get(CodetableClass.IDENTIFIER). The existing comment presents this as a benefit: the value gets the same trimming and validation as any other lookup. But get() validates, and that can need a database transaction. Static initialisers run whenever the class is first loaded, and there is no transaction at that point. I want to keep the trimming and drop the validation, so I will emit a direct constructor call on the generated class. The argument gets wrapped in StringHelper.trimExternal, fully qualified as norvora.util.type.StringHelper so the generated file needs no import. I still need to check that this is the same trim get() applies.

NOT_SPECIFIED is built the same way through get(null), in CodeTableFileContentHandler. It needs the same treatment: call the constructor with trimExternal(null). I should check that trimExternal accepts null and that the constructor is reachable from a static field in the generated class. A test should read the generated GENDEREntry source. It should assert that FEMALE is built with new on the fully qualified entry class and that no "= get(" remains anywhere in the file.